Tapping a bottom banner on the home screen whose promo URL points at a product does nothing. The product id is read from the URL, but no screen opens. The tap should open that product's detail page, so promoted products can actually be reached from the banner.

In BottomBannerAdapter's click handling, the product-banner case first checks that getPromoUrl() is not empty. It then parses the Uri and runs Integer.parseInt on the first path segment, but it throws the result away, so the user sees nothing happen. The parse is already the right way to get the id. The first path segment is the product's parent id, so the missing piece is to start ProductDetailActivity with that id through its getStartIntent(context, id, true) factory rather than building an Intent by hand. I think the true flag marks the id as a parent id, but I still need to confirm that in ProductDetailActivity.

BannerPagerAdapter has the same dead parse and needs the same fix, so both banner kinds behave alike. A promo URL with no path segment or a non-numeric one would still throw, as it does today, and I am not widening the scope for that. A test should tap a product banner and check that the next started activity is ProductDetailActivity, carrying the id from the URL.